Several Robolectric screen tests each set up a fake installed app by hand: they fill in a PackageInfo and ApplicationInfo, install it through the shadow package manager, and sometimes register a launcher activity too. Each test also polls for an asynchronous list in its own way. The copies have drifted apart. One passes flags as an int where -1 means "no launcher", and another derives the uid from the label length. Setting up an app or waiting for a list should be done one way across the suite, with the uid, flags and launchability stated plainly at each call.

In this test class, app setup goes through a private `install(pkg, label)` that builds a PackageInfo and sets its packageName, nonLocalizedLabel and a uid of `10000 + label.length()`, then installs it through `shadowOf(app.getPackageManager())`. The uid trick is hidden. The usage test later asserts the row "Beta | 10004 | ...", and that only works because "Beta" has four letters. Alpha ends up with 10005 for the same reason. The waits go through `screen.waitFor("usage list", ...)`, which takes a label string, while other tests such as CacheCleanerTest carry their own `waitFor(BooleanSupplier)` loop.

The cause is plain duplication. Every test class grew its own installer: AppUninstallerTest had `install(pkg, label, flags)` with a sentinel of -1 for "no launcher activity", RunningServicesTabTest built one inline with no uid, and CacheCleanerTest wrote out the launcher IntentFilter inline. I want one shared helper on `Screens`, `installApp(pkg, label, uid, flags, launchable)`, plus a shared `Screens.waitFor(condition)`, so each call site says what it means. I am making the uid an explicit argument rather than keeping the label-length rule. That way 10005 and 10004 appear right next to the assertion that reads 10004, and renaming the app can no longer silently break the test. I am making launchability a separate boolean rather than reusing the -1 flag sentinel, because that sentinel mixed two concepts into one int.

The values have to be carried over exactly. Alpha gets 10005 and Beta gets 10004, the same values the old formula produced. Both get flags 0 and are not launchable, because the old helper here never added a launcher activity. In AppUninstallerTest, the entry that used -1 becomes flags 0 with launchable false, and the others become launchable true with their original flags. Services get uid 0, which probably matches what an unset ApplicationInfo had before, but I should check that the shared helper treats 0 the same as leaving the uid unset. The now-unused ApplicationInfo and PackageInfo imports go away here. `shadowOf` may still be used elsewhere in the file, so I will check before dropping it.

For waiting, `Screens.waitFor` drops the descriptive label. I need to look at whether its timeout message is still useful without it. I also need to confirm that it idles the main looper the way `screen.waitFor` did, since the adapter contents arrive asynchronously. CacheCleanerTest moves its measure and layout step into `recycler()` so it no longer relies on its private idle loop. These tests also read row text through `ProcsScreen.rows`, so they need more than item counts.

The tests themselves should keep pinning the same behaviour. The apps-usage list sorts by foreground time and leaves out uninstalled packages, and the daily span is persisted under the UsageFragment time-span key. The Beta row starts with "Beta | 10004 | 1s 500ms | ". The procstats list reaches four rows with the grant-permission hint hidden. If any of these fail after the switch, the helper is not reproducing the old setup.